When terminals are deleted from a music sheet on the terminal list screen, the code that builds the update uses names that say the wrong thing. The list of selected endpoint addresses to drop is called newSongList, as if it held songs, and the list that is actually sent is just list2. Anyone reading or changing the delete flow can misread what gets sent to the server. The names should say what each list holds: the addresses being removed and the addresses that remain. Behaviour must stay exactly the same.

Today the delete handler checks the selection, sorts the selected positions, and reverses them so they run from highest to lowest. For each position it takes the address from dataEndports, but only while dataEndports is not empty, and collects it into newSongList. It then calls modifyMusicSheets. That method copies the sheet's fields into a fresh SongSheetsModel and first sets its endpoint list to the incoming list. It then builds list2 as a copy of the sheet's current endpoints, removes each incoming address with contains and remove, and sets the endpoint list again, this time to list2. It sends the result with activity id 4. What the server receives is the remaining endpoints, but nothing in the names says so. "newSongList" points at songs and at something new, and it is neither.

I am only renaming here. newSongList becomes deleteEndpointList, list2 becomes remainingList, and the loop variable stringList becomes address, because each element is a single address, not a list. I am keeping the first setJs_endpoint_list call and the order of every call exactly as they are. Dropping or reordering anything would be a behavioural edit, and this pass should be safe to read as names only. The comment above the sort also names the list, so it has to follow the rename.

For edge cases, List.remove(Object) drops only the first match. If an address appears twice in the sheet and is selected once, one copy stays, and that must not change. The dataEndports.size() guard and the descending order also stay untouched. The presenter's deleteMusic has the same pattern and gets the same names, remainingList plus originalList for the value it restores, so the two delete paths read alike.

Other renames in the project change public names. StartSongNetEvent's getLoginJson and getCommonInfo become getJsonStr and getResultCode, and PCMRecorder's seStop becomes setRunning. Every caller of these probably needs updating, and I still need to look through them. A test should pin down that deleting selected endpoints sends a model whose endpoint list equals the original minus the selection, keeping duplicates the same way as now, and that the sheet's own list stays unchanged until success is reported.